CameraHelper's public entry point for opening the camera is called openCamera2, and its private window manager accessor is called getWindowManager2. The "2" suffix means nothing to callers, and it sits oddly next to CameraController's own openCamera and its doc comments. The ask is to give these members plain names, openCamera and getWindowManager, and to update every caller and reference so the camera code reads consistently. Behaviour must stay exactly the same: same arguments, same size selection, same rotation handling.

CameraHelper has a private getWindowManager2 that returns inputService.getWindow().getWindow().getWindowManager(). It also has a public openCamera2(SurfaceTexture, int width, int height, int facingMode) that stores the facing mode and surface texture and then picks a camera. The accessor is used in chooseSizes for the display rotation and display size, in getDisplayRotation, and in the transform-matrix method that bails out when pictureSize or inputService is null. The "2" suffix has no clear purpose I can find. It only makes these names read worse than the CameraController.openCamera(int rotation) that wraps the helper.

The fix is a plain rename. getWindowManager2 becomes getWindowManager and openCamera2 becomes openCamera, and every body stays as it is. I prefer this to adding a non-suffixed alias that delegates, because two names for one operation is exactly the confusion I'm removing. The private accessor has only the in-class uses to touch. openCamera is public, so each call site must move with it. Those are the three branches of CameraController.openCamera (owned surface at 1920x1080, the available TextureView with its own width and height, and headless with a null texture) and PreviewTextureListener.onSurfaceTextureAvailable. The CameraController doc comment that names openCamera2 needs updating too. I still need to search the rest of the project, including other modules, for stragglers.

A test should show that behaviour is unchanged. Opening through each of CameraController's three branches should still reach the helper with the same sizes and rotation. getDisplayRotation should still report the window manager's rotation. Compiling the whole project is the main check that no reference to the old names remains.